MenuContext carries a set of small static helpers (topIdOf, bottomIdOf, secondaryIdOf and the three menu-visibility checks) that exist mainly so the menu action callback can call them. That spreads one set of rules across two places and widens MenuContext's surface for little gain. I want the callback to state its menu id and visibility rules directly, while each menu appears and hides exactly as it does today.

Today MenuActionFunction switches on its id. Cases 2 to 4 take a MenuConfiguration and ask MenuContext for the top, bottom or secondary menu id. Cases 5, 6 and the default take a String and ask MenuContext whether the top panel, bottom menu or secondary menu is visible. The id lookups are plain reads, so I can call getTopMenuId, getBottomMenuId and getSecondaryMenuId on the configuration directly. The visibility checks depend on tabletOrPortrait and navigationBarMode, which are private vars in MenuContext. I'll make both publicly readable with private setters. That way setNavigationBarMode stays the only writer. From Java I reach them through MenuContext.INSTANCE.

The rules I'll write are these. The top panel shows when the id is not empty or null, the mode is not HIDDEN, and tabletOrPortrait is true. The bottom menu needs a non-empty id, the mode exactly VISIBLE, and tabletOrPortrait. The secondary menu needs only a non-empty id, via TextUtilsKt.isNotEmptyOrNull. The top and bottom checks differ on purpose: top excludes only HIDDEN, while bottom requires VISIBLE. Any other NavigationBarMode values therefore split the two, and I must keep that split intact. Before removing the old helpers I still need to confirm they matched this logic and find any other callers.

A test should drive cases 5, 6 and the default through null, empty and non-empty strings. It should cover every NavigationBarMode value and both tabletOrPortrait states, and check the id cases return the configuration's values.